When a YouTube record with a download link is downloaded from Player 1, its row in the Downloads list does not show the lecture's YouTube thumbnail. Downloaded YouTube lectures should look like the same lecture elsewhere, with the video's YouTube picture on the row. This makes them easy to recognise in the list instead of appearing with a generic or missing icon.

Today a tap on Download video in Player 1 opens Downloads, and the row reads "Fractions on YouTube" and "Done". Its picture is probably still taken from the record's own image field or a placeholder, not from the video. The shipped data gives YouTube records no download link, so this path probably never needed a YouTube picture before. The fix is probably in the Downloads adapter, or wherever the record is saved when downloaded. For a YouTube record it should load the thumbnail built from the video id, the maxresdefault image, the same way other screens do. I would reuse that existing helper instead of building the URL a second time. Records that are not YouTube should keep their current image.

For the test, I extend the existing Player 1 download test. Once the row shows, I read the Glide request stored on the row's icon under glide_custom_view_target_tag. Its model field is private, so I read it through reflection. I check that it equals the img.youtube.com maxresdefault URL for FracYT257ab. This checks which URL was asked for without needing the network to load the image.